The memory-number tag view is still typed against the old MemoryNumberInfo holder from the learn db package. The review info type has moved to the app.review package, and callers such as the meaning card already build and pass the new type. The tag view should accept and report that type so everything compiles and keeps showing the same tag.

Right now MemoryNumberTagTextView imports MemoryNumberInfo and uses it for three things. It is the type of the stored numberInfo field, the return type of getNumberInfo, and the first parameter of bindInfo. Callers such as MeaningCardContainerView now build a WordReviewInfo from the wrong count, the AnkiData and the computed memory number, and pass it in. The old signature therefore no longer fits the callers. I could keep both types and convert between them inside the view, or overload bindInfo. That would keep a type alive that the rest of the move is retiring, so I would rather swap the import and the three type references and leave the behaviour alone.

The null handling has to stay exactly as it is. bindInfo assigns the field before it checks for null, so binding null still clears the stored info and getNumberInfo reports that the tag is hidden. The existing comment on the field documents this. I only rename types, so drawing and highlight logic stay untouched. The code should probably still use accessors that exist on WordReviewInfo with the same names, and I need to check that. Any other callers of getNumberInfo or bindInfo, including the setMemoryNumber path used by the meaning card, need a look too. A test should bind a WordReviewInfo, expect getNumberInfo to return that same instance, and expect a null bind to return null.